The fileio and networking classes still log through Logger2, while logging is meant to go through the single Logger class in the same package. Every call site should use Logger instead, so logging has one consistent entry point across the SDK.

Right now FieldReflector imports Logger2 from com.huawei.updatesdk.support.common.log.core.impl. In its ClassNotFoundException handler it calls Logger2.logMessage with logTag and the exception message. EncodeUtils, FileUtils, the AsyncTask subclass b and the buffer pool class a do the same, using logMessage, logThrowable and info. I want all of them on Logger. I am keeping the method names and arguments unchanged, so each edit is only the import, where there is one, plus the class name at the call. The other option would be a wrapper or alias that keeps Logger2 alive, but that leaves two names for one job, which is what I want to get rid of.

Logger probably needs logMessage, logThrowable and info with the same signatures, and I still need to check that. Class a uses the fully qualified name with no import, so a plain import search will miss it. Before Logger2 can go, I must search the whole project for anything else that still refers to it. A compile of the affected files is the main check, and a simple test that the ClassNotFoundException path still returns null is enough.